The tab-frame fragment and its sibling classes contain Kotlin noise that obscures intent and triggers compiler and IDE warnings. This includes redundant casts on values that are already typed, temporary variables used only to be returned, and stray semicolons. The goal is to clean these up without changing any behaviour, so the code reads plainly and future warnings stand out.

In HandoutFrameFragment, beforeLoginPageLs and pageLs each build a mutableListOf into a local named loopFragmentLs and then return it with a trailing semicolon. I can return the list expression directly. In the tab-building loop, item is already cast to HandoutSubPage for icon() and title(). Since item.pageId() is called on the very next line without any cast, item is probably already typed or smart-cast as HandoutSubPage. That makes both casts redundant, and I can drop them. I'm leaving the other semicolons there for now to keep this pass narrow. Removing casts rather than restructuring the loop keeps behaviour identical. The unread-count lookup and the "0" fallback stay exactly as they are.

The same cleanup applies in other places. HandoutFragment and the store panel cast response models to the class that ModelParse already declares, so it.model is presumably typed. I need to confirm the generic signatures of forRequest and forRequestFlow before dropping those casts. Once the Context cast is gone, its import becomes unused. There is no new logic to test. The checks are that it compiles without cast warnings, and that the tab order and the login-state page lists come out unchanged.